The cast options provider imports Cast SDK classes from short, non-standard packages (cast, castframework, castmedia, images) instead of the real Google Play Services Cast packages. The Cast framework cannot locate or use the provider correctly. It should compile against, and interoperate with, the actual Cast SDK.

Right now this provider pulls LaunchOptions and MediaMetadata from a bare cast package. CastOptions, OptionsProvider and SessionProvider come from castframework, the media option classes (CastMediaOptions, ImageHints, ImagePicker, NotificationOptions) come from castmedia, and WebImage comes from images. Those packages are not where the Play Services Cast library puts these types. The class the manifest names under OPTIONS_PROVIDER_CLASS_NAME therefore probably doesn't implement the framework's real OptionsProvider interface. I'll point each import at its proper home: com.google.android.gms.cast, com.google.android.gms.cast.framework, com.google.android.gms.cast.framework.media and com.google.android.gms.common.images. That is better than keeping local look-alike types, because the framework instantiates the provider reflectively and casts it to its own interface.

The body of the class should need no changes if the member names match. I still need to check that fields or getters like castMediaOptions and launchOptions exist on the real types. Other references to the old packages also need updating, for example the test's cast.CastContextHolder cast, which becomes CastContext. The test should pin down three things: the manifest-declared provider loads, it casts to the framework OptionsProvider, and it reports the custom expanded-controls activity and relaunchIfRunning.